At Sequence 0, drinking the Sequence 0 potion of another pathway is meant to absorb that pathway, but the potion is refused as useless before absorption can happen. A Sequence 0 holder of a pathway's uniqueness should be able to drink that pathway's Sequence 0 potion and gain it as an extra pathway.

The potion item's use handler rejects any Beyonder whose potion sequence is not strictly below their own: `ref.sequence() >= d.sequence()` shows the "potion_useless" message and returns. At Sequence 0 every potion fails that test, including another pathway's Sequence 0, which `drinkPotion` is supposed to absorb. So the absorb path is never reached. I'll keep the gate and add one exemption: a Sequence 0 potion for a pathway the drinker doesn't already have, checked with `d.hasPathway(ref.pathway())`. Exempting all Sequence 0 potions would be wrong, because the drinker's own pathway's Sequence 0 still has to be refused. The class doc comment and the inline comment need updating too.

A test in `SequenceRulesTest` should cover the scenario: set Dev to fool 0, grant the error uniqueness, and give the error 0 potion. It should also add the polished voidglass the rite probably needs, then hold, use, and tick through the drink. It asserts that `extraPathways()` is exactly ["error"].